In the yield analysis screens, the filter opened from a single field's analysis loses track of that field when it is recreated, for example after the device rotates before a season has been picked. The season picker it then opens offers seasons that do not belong to the field. For Home Place it can list South Quarter's 2023 soybeans. The filter should keep the field it was opened with across recreation, and its season list should contain only that field's seasons, such as its 2023 and 2022 corn.

The filter activity is started through YieldAnalysisFilterActivity.createIntent, which takes a context, a crop-season id, a boolean, an IdNamePair for the field, and two nullable values. Tapping season_layout starts YieldAnalysisSeasonSelectorActivity. The reported symptom is that after recreation the season list is not limited to the chosen field. My guess is that the field is read from the intent or set on a member only during first creation and is never written to, or restored from, the saved state. After recreation the field would then be null, and the selector would fall back to all seasons across every field. I still need to check how the filter passes the field on to the selector intent, and whether the selector itself filters by field.

My plan is to write a test that pins down the behavior regardless of where the fix ends up. The state-saving path is the part most likely at fault, not the selector query. The test builds the filter through createIntent with OWNED[0] named "Home Place" and CORN_2023, then calls setup().recreate(). It settles, clicks season_layout, and builds the selector from shadowOf(filter).nextStartedActivity. That captures the whole hand-off, including whatever extras the recreated filter puts on the intent.

The test relies on signedInWithHarvest seeding Home Place with corn in 2023 and 2022, and South Quarter with 2023 soybeans. After waiting until a "2022" entry appears, it asserts that 2022 is shown and that nothing containing "Soy" (ignoring case) is shown. Checking both sides catches an empty list as well as a list that was never filtered. Recreating before any season is chosen covers the case where there is no selection to restore yet.